On the second restart-device screen the restart result never drives navigation: results carrying data are not recognised, so the user sees a message instead of moving on. Re-delivered events also repeat their effect. The screen should navigate once per result and treat each event only once.

Today the observer reads the event with getContent(), so an event that was already handled is processed again whenever it is delivered to the observer again. It then looks for Status.Success before reading the data and deciding navigation. The result with data, though, arrives as Status.Loading (it is carried by UiSuccessEvent), while the pending state before it comes as Success without data. So the navigation branch is probably never reached for a real answer. NotAsResultObserver, RestartResultObserver, CheckNotificationsDialogFragment and SendEmailFragment are being moved to the same Loading check, so this screen should match them.

I switch to getContentIfNotHandled() and test for Status.Loading. With Loading and null data, the code still falls through to the message toast. The data is still unboxed, so anything other than a Boolean throws, and the data's type still needs a look. A test should cover: Loading with true and with false data each navigating as before, Loading with null data showing the toast, and a second delivery of the same event doing nothing.